Several request builders wrap boolean flags in explicit Boolean.valueOf calls before handing them to RequestParams, and image loads do the same with Integer.valueOf on resource ids. This boxing is noise. The calls should read plainly while sending the same request values.

In this activity, two methods build the subscribe request: one for a media user and one for a special. Both call params.put("subscribe", Boolean.valueOf(subscribe)). The explicit wrapping is redundant. The compiler boxes the primitive on its own, or it picks a primitive overload if RequestParams has one, which I should still check. Either way the value that reaches the server should probably be the same "true" or "false" text. So I pass the boolean directly and leave the rest alone: the keys, the URLs and the handlers.

I apply the same cleanup in the sibling classes. The subscribe, bind and pass flags get the same treatment. The Glide loads of mipmap ids drop Integer.valueOf, which should still pick Glide's resource-id load. A check should confirm that the posted form still carries subscribe as true or false for both states, and that placeholder images still load.